The app marks a locally built user-info result as successful by hard-coding the business code 10000 in many places: login callbacks, profile and settings returns, record and class lists. The literal's meaning is unclear, and any change would have to hunt down every copy. It should become one named, shared value.

Right now getLoginListener, after a successful one-step login, pushes HttpResultWrapper(200, 10000L, AppConfig.getUserInfo(), false) into the app's userInfo LiveData. The same wrapper with 10000 or 10000L appears in UserH5Fragment, UserH5Page, RecordListFragment, MineFrag, RecordViewModel and ClassListActivity. Observers probably read that second argument as the server's "service ran successfully" code. If it drifts from whatever the parsers check, the UI would treat a good local result as a failure.

I'll add a shared constant, ResponseCodes.SERVICE_RUN_SUCCESS, in the model.net package next to HttpResultWrapper. Then I'll import and use it at every call site, including this one. I'll keep the literal 200 and HTTP_OK as they are, since that is a separate HTTP status. The constant has to be a Long, or at least type-compatible, because some sites passed 10000 as an Int and others as 10000L. I'll check the wrapper's parameter type. Other code that compares against 10000 also needs a look. A small test should check that the constant equals 10000.